The click listener named NavigationClickListener2 gives no hint of its purpose, since the name only says it is a second navigation listener. It should get a descriptive name that sets it apart from NavigationClickListener, so that readers of BuyActivity and RepetTextActivity can tell which handler they are wiring up. Behaviour must stay exactly the same.

NavigationClickListener2 is an OnClickListener that takes an untyped target and an actionType. Its doc comment maps 0 to MainActivity, 1 to BuyActivity and 2 to RepetTextActivity. Values of 3 and up expect a WhatsWebHighDialog, and a wrong target throws ClassCastException. RepetTextActivity attaches it to rightIcon with 2, and BuyActivity attaches it to text5 with 1. The "2" suffix only sets it apart from NavigationClickListener, which sits in the same package, and says nothing about what it does. I'm renaming it BuyNavigationClickListener because the name is then descriptive and clearly distinct from the other listener.

This is a pure rename. The constructor signature, the when branches and the integer codes stay unchanged, so both call sites keep their arguments and only their import and class name change. I'm not reworking the untyped target into separate typed listeners here, because that would change behaviour. Any other references elsewhere in the project still need a check. A test can pin down that rightIcon and text5 still trigger the same actions as before.